In InterUtil, the `post(String url)` helper assigns an empty string to a local `message`, immediately overwrites it, and then just returns it. This leftover temporary adds noise without purpose. The method should read cleanly and keep returning the UTF-8 response body exactly as it does today.

Right now `post` declares `message` as an empty string, builds an `HttpPost`, sets the connection and socket timeouts on `client` to 20000, executes the request into `response`, then stores `EntityUtils.toString(response.getEntity(),"utf-8")` in `message` and returns it. The empty-string initial value is never read, because there is no branch or catch that could return it, so the variable is only an intermediate step. I'll return the `EntityUtils.toString` result directly and drop the local.

Behaviour stays the same. The method still throws `ClientProtocolException` and `IOException` as declared, still uses the shared static `post` and `response` fields, and still returns the body as an `Object`. I'm leaving the timeout setup and `requestpost` alone. A test only needs to check that a request to a stub endpoint still returns the UTF-8 decoded body, including non-ASCII text, and that IO failures still propagate.